An owner looking at a booked walk's conversation has no tested route to the walker behind it. The walker's name in the conversation's bar should open that walker's profile, set up for on-demand walks. The profile's Info tab should show the certifications card, with each title sitting above its body and using the word "walker". Its Reviews and Services tabs should open onto that walker's own content. It must be the walker of this conversation and not another walker the owner has booked. Without a check, any regression in this path would go unnoticed.

The on-demand tests in OnDemandTest cover requesting walks and cancelling them, for example the case that ends with the reasons null and "plans_changed". None of them follows the path from a booked walk's conversation to the walker's profile. The owner reaches ConversationActivity through an inquiry link, and the bar shows the walker's name in R.id.name. Whether touching that name leads to ProfileActivity with the right person, in the walk variant, is not pinned by any test. This change adds only a test to this file. So I am checking behaviour the app should already have, and if the test fails, the fix will probably be needed in the conversation or profile code.

I want the test to tell two walkers apart, so I seed both Pat and Kim. Each gets a booked walk request tomorrow for Rex, with its own booked conversation whose dates and pets match the walk. Only Pat gets a review. I open Pat's conversation through follow("rover://inquiries/<opk>?au=<opk>") and wait until the name reads "Pat P.". I touch it and assert that the started intent targets ProfileActivity. Then I build that activity from the intent and use it. To confirm the profile is Pat's and not Kim's, I check the server log. There should be a GET on Pat's personPath and none on Kim's. That checks the request itself rather than trusting displayed text, which could coincide.

For the certifications card, I list the three titles and their bodies in the walker's wording. Each one has to be found as a TextView and scrolled on screen. I wait for the last body, since the card probably loads after the person fetch. Then I check their order: each view's bottom must be at or above the next view's top. This pins each title over its body and the cards in sequence, not only that the text exists somewhere.

For the tabs, I touch the parent of the TextView labelled with R.string.reviews and then R.string.services. I expect "Rex came home happy." and "See full calendar" to appear, each fully visible via shownWhole. Tab content may only lay out or attach after a draw pass, so inside idleUntil I draw the decor view into a 1×1 bitmap canvas before searching. Otherwise a pager might never settle under Robolectric.

I fix the screen size with qualifiers w411dp-h891dp so the scroll positions and the ordering check are stable. All of this lives inside the test itself. No helper or production code changes with it.